Fire TV devices don't show up after the user refreshes the renderer list or when the app starts from the splash screen. Only the comments mention Fire TV discovery, and nothing runs it. Users should see Fire TV receivers next to DLNA and Cast devices.

In the refresh branch of RendererClickListener, the code clears sharedInstance.otherDevices and restarts DlnaService. Cast discovery is set up after that, with a new discovery manager on every refresh. Fire TV discovery is only a comment saying it will join once FlingController can be built. Now FlingController exists, so both that placeholder and the matching one in SplashScreen can become real calls. Following the comment and the note below it, the fling controller is not replaced on refresh. I create FlingController.instance from fragment.activity only when it is null, then call startDiscovery() on it. This way an existing controller, and any discovery state it holds, is reused.

One edge case is that fragment.activity can be null if the fragment is detached. The code next to it already uses requireActivity(), so I need to check whether the FlingController constructor accepts a null activity. SplashScreen goes through getInstance(applicationContext) rather than setting the instance, so the two entry points use different accessors. I should confirm that they end up with the same singleton. A test should check that repeated refreshes keep the same FlingController.instance while calling startDiscovery() each time, and that the first refresh creates one.